The verification-code screen's view model and the countdown timer it uses are hard to read because of misleading parameter names. The handler that runs when the user finishes typing a code is called `logcat`, as if it only logged something, and its View argument is called `add`. The timer callback value is a bare `integer`. The Bundle parameters of the navigation helpers are called `loginRequest`, which collides with the `loginRequest` field. In the timer, parameters are named `arg`, `newTag`, `new` and `d`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the init block, the view model builds a `TimeThread` whose lambda receives an `integer`. That value is the remaining seconds. When it is 0, the lambda shows the R.string.j0 text. Otherwise it formats R.string.k0 with the number. The `codeFinishListener` forwards `view` and `code` to a private method named `logcat`. Despite the name, that method is the core of the screen. It reads `sourceType`, stores the code on `loginRequest.verifyCode`, and dispatches to `bindMobile`, `loginWithMobile`, `registerByEmail`, `loginAndResetPassword` or `thirdPartyBind`, depending on the source type. Its View parameter, called `add`, is passed down into all of those calls except `bindMobile`. `loginWithMobile` also calls it `add` and hands it on to `navigateAfterLogin`.

The problem is naming, not logic. Someone scanning for the code-entry flow would skip a method called `logcat`. Someone reading `add` would expect an "add" button rather than the view that finished input. The navigation helpers are the worst case. `navigateToModifyPassword` takes a Bundle parameter named `loginRequest` and then writes `loginRequest.putSerializable("login", this.loginRequest)`. Only the `this.` prefix tells the parameter and the field apart. Drop it by accident and the code puts the Bundle into itself, or fails to compile depending on types. That is a trap for the next edit.

I'll rename `logcat` to `onCodeFinished` to match what triggers it: the `OnCodeFinishListener`. Its parameter becomes `view`, and `loginWithMobile` gets the same rename. The Bundle parameter of both navigation helpers becomes `loginParams`. That matches the local `loginParams` already built in the dispatch method, so the same concept carries one name throughout. The lambda argument becomes `remainingSeconds`. I considered leaving the lambda as `it`, but a named parameter documents the unit, which `it` would not.

The timer class should change in step, since it is where the vague names start. The callback type gets the parameter name `remainingSeconds`. Kotlin ignores function-type parameter names for type checking, so this only improves readability and IDE hints. `sendMessage(handler, newTag, new)` becomes `(handler, what, seconds)`, mirroring the `Message` fields they fill. `setTotalSeconds(d)` becomes `setTotalSeconds(seconds)`. These are all positional parameters. Callers that use named arguments would break, though, so I still need to search the project for `sendMessage(`, `setTotalSeconds(` and `loginWithMobile(` to confirm no caller uses the old parameter names. `loginWithMobile` is public, so it may be called from a layout data binding or another class. `logcat` is private, so only this file references it.

Edge cases are limited to making sure the renames don't shadow anything. In `navigateToModifyPassword`, the explicit `this.loginRequest` must stay, so the field is still what gets serialized into the Bundle. In `onCodeFinished`, the local `loginParams` Bundle already exists, and the helper parameters sit in other scopes, so there is no clash. The 0 check, the string resources, the 500 ms delayed `notifyFinished` and the 335544320 flags all stay untouched.

Since behaviour should not change, a test should pin down the existing outcomes. For each `PinCodeSourceType`, completing the code should call the same service and navigation route as before. The "login" extra in the modify-password route should be the view model's `loginRequest`, not the Bundle. The countdown text should show j0 at zero and k0 with the seconds otherwise.